The sports screen test only proves that a category's events list their channels and that one of them plays. Nothing checks the date selector. When a category has events on more than one day, choosing a different date should show that day's events in place of the previous day's. A regression there would let users see the wrong day's schedule without any test failing. I want the test to also cover switching dates within a category, and its name should describe that behaviour.

The test `aCategorysEventListsItsChannelsAndOnePlays` drives the app to the main screen and waits for channels in the guide database. It then opens a category's event and checks that `ExoMediaPlayer` ends up on "101.ts". It never touches the dates list (`R.id.rv_dates`) in the sports fragment, so the per-date filtering has no test. I expect no production change is needed and the screen probably already filters by date, so this is about pinning that behaviour.

After the playback assertion, I find the "Football" entry in the menu, take its parent view, and call its focus-change listener directly. That is how the screen seems to react to category selection, and it avoids relying on real focus handling under Robolectric. I wait for "18:30  Field Sports" to confirm today's event is shown. Then I format tomorrow's date as "dd-MM-yyy" with `Locale.US`. That pattern should match the date labels, but I still need to confirm against how the fragment formats them. I wait for that label in `rv_dates` and click it. The final wait requires "20:00  Field Sports" to appear and "18:30  Field Sports" to be gone, so the list is replaced rather than appended to. I also need to check that the test data really has football events at those two times on today and tomorrow.

One edge case: tomorrow is computed as the current time plus 86,400,000 ms. Near midnight or a daylight-saving change, this could disagree with the day boundaries the screen uses. I rename the test to `aCategorysEventsListTheirChannelsByDate` and add the SimpleDateFormat, Date and Locale imports.